When I open a photo product such as a metal print, place a photo, then tap that photo and choose "Replace" in its menu, the photo I pick in the gallery does not end up in the product. Whatever goes to the cart still carries the old photo instead of the one I just chose. Replacing a photo should put the newly picked photo into the frame, in the single-photo editors and in the album editor alike. The first photo must not linger in the finished design, because that is what gets printed.

The flag 2 path handles a gallery result that came from "Replace". In the photo gallery view model, a non-empty result currently calls fillPresenter.updatePhotoInFrame with the page, the selected slot and the first returned photo. The album editor view model does the same through productEditor.updatePhotoInFrame, followed by replacePhoto. Judging by the symptom, updatePhotoInFrame probably refreshes the photo a frame already holds rather than swapping in a new one, so the design still names the original file. The fix I want is for both view models to call replacePhotoInFrame on a replacement. I still need to check that the presenter and editor provide it with the same arguments. The empty-selection guard stays as it is, so cancelling the picker leaves the page untouched, and updatePageState and the album row refresh still run afterwards.

I am changing the call sites rather than making updatePhotoInFrame itself do a replacement. Other callers probably rely on its update-in-place behaviour, and flag 2 is the one path that means "this is a different photo". In the album editor I am leaving the following replacePhoto call alone, because it probably updates the editor's photo list rather than the frame. I will still look at whether the two calls now overlap.

For the test, I want it to go through the real user path. The test opens the metal print editor and fills the first page with "first.jpg". It then taps the placed photo and finds the ContextMenuDialogFragment by its simple-name tag in the tab's child fragment manager. It clicks the parent of the "Replace" text, answers the gallery with "second.jpg" at 3000 by 2000, adds to cart, and asserts that the design holds "second.jpg". To answer the gallery a second time without clicking the first page again, I am splitting the intent-answering part of putPhotosIn into its own helper, answerGallery. putPhotosIn then clicks the first page's first clickable view and delegates to it.

While here, I am changing lowResolutionWarningOpensItsHelp to pass an explicit GalleryPhoto of "small.jpg" at 320 by 240 instead of just the name. That way the low-resolution warning depends on dimensions the test states, not on whatever size the name-only overload assumes. The catalogue screen test's row label also moves from "Size" to "Prints", to match the current list.